The custom view widgets (IBAN, currency and expiry-date inputs, calendar and progress views, and others) import the app-wide Utils class just to convert digits and format text. That ties the view layer to a large general utility class. The views should stop depending on Utils while behaving exactly as before.

In IbanInput, when text is pasted and the clipboard item is non-empty, the view converts it with Utils.toEnglishNumber before calling setText. That call is the only reason the class imports com.lorredex.mbs.ayande.util.Utils. The sibling views use Utils the same way, for toEnglishNumber, toPersianNumber, embedRTL, addThousandSeparator and getJalaliFormattedDate. I want the view package to have its own small helper, ViewTexts, with the same-named methods, so each call site changes only by receiver. I am not inlining the conversion in each view, because that would copy the digit mapping into many classes.

ViewTexts sits in the view package, so no new import is needed and the Utils import can go. The paste path must still convert Persian digits to ASCII before setText, because the watcher reformats the stored plain form. Any other Utils references in these files probably need a check, and the helpers have to match the old results. A test should paste Persian-digit text into IbanInput and check that getText returns the ASCII form.